The click handling in MultiClickListener, and in the other listener and callback classes around it, uses placeholder local names such as fragmentActivity2, intValue2, textView2 and view2. These names do not say what the values are. That makes the switch branches hard to read and review, and a future edit could easily grab the wrong variable. I want each of these locals named for its role: the dialog's activity, the tab index, the report type view, the previously selected type. Behaviour must stay exactly the same. This is a readability cleanup only.

MultiClickListener is one onClick that switches on a case index and casts this.target to whatever that branch needs. Three branches rely on numbered placeholder locals. The member-manage branch copies liveMemberManageDialog.activity into fragmentActivity2. It uses that activity's support fragment manager twice: once to check that no fragment is already tagged "LiveMemberManageDialogFragment", and again to show the dialog under that tag. The scroll-indicator branch reads the clicked view's Integer tag into intValue2 and passes it to setCurrentItem(…, true). It does this only when indicator.itemClickable is set. Case 9 casts the view to textView2 and reads reportActivity.selectedType into view2. If view2 is non-null it resets that view's background and text colour. It then highlights textView2 and stores it as the new selectedType.

Nothing is broken here. The trouble is that the names hide what the values mean. In case 9 especially, a reader has to trace view2 against textView2 to see which one is the old selection and which is the new. I rename them dialogActivity, tabIndex, typeView and previousType, so each name states its role. I considered inlining the locals, for example calling liveMemberManageDialog.activity twice or reading the tag straight into setCurrentItem. I decided against it. Keeping a single local keeps the find-then-show sequence on one resolved activity, and in case 9 the null check needs the local anyway. The reset in that branch still goes through reportActivity.selectedType for setTextColor, even though it also uses previousType. I leave that line alone so this stays purely a rename. The odd standalone indicator.getClass() call also stays untouched.

The same kind of cleanup belongs in the neighbouring classes that share this pattern. In ClickDispatcher, textView2, i2, confirmListener2, moments2, view2 and intent2 become nameView, confirmId, confirmListener, moment, contextView and intent. Reusing confirmListener in the cancel path is fine only if the earlier confirmListener is scoped to its own if-block. I need to recheck that so the compile does not hit a duplicate local. In BackgroundTask I rename the fallback JSON object and the danmaku views and timing. CommentPageCallback's parameters become code, data and context.

There is no new behaviour to test. The compile is the real check, along with making sure no renamed local shadows or collides with another in the same scope. If the existing click tests exist, they should still pass. Those would cover the single dialog instance per tag, the tab index sent to setCurrentItem with smooth scrolling, and only one highlighted report type after repeated clicks.